Several types used by the dispatch lambda have been renamed or moved elsewhere in the project: the transition, its animation list and entries, the layout holder, the constraints and the measure state. The transition frame callback and the measure-effect branch still refer to the old names and members, so the file no longer builds. It needs to compile against the current types and call their current members. Both branches must behave exactly as they do now, with the same restart, zero-scale and finished rules, because animations and layout depend on them.

Case 6 is the per-frame callback for a transition. It takes the transition, a FloatRef holding the last duration scale, and a coroutine scope. It restarts the timeline when startTime is Long.MIN_VALUE or when the scale no longer matches the one from the coroutine context. On restart it sets startTime to the raw frameTime and flags every animation for restart. When the scale is 0.0F it snaps each animation to its target value and flags it. Otherwise it divides the elapsed time by the scale to get a play time and steps each unfinished animation. A flagged animation takes the current play time as its offset. The default branch installs a new measure state on the layout holder and returns ReleaseAction(16, holder).

None of that logic is at fault. The references are: the transition type is now j1.f0_2, its animation list is field a of type s2.b_2, the backing array and size are H and M, and each entry is j1.d0_2. On the entry, the restart flag is V, the finished flag is U, the target animation is T, and the owner's pending state is X.b. The target animation now offers getValueFromNanos and isFinishedFromNanos in place of valueAt and isFinishedAt. In the default branch the holder is app.gestures.JobOwner, the constraints are y4.a_2, and the state it stores is app.flags.ActiveFlag in the activeFlag field. ActiveFlag takes the same layoutSpec, constraints and measurePolicy arguments that MeasureState did. Why these new names are so short is unclear to me, but they are what the types expose now.

I could add adapters or keep old-named wrappers so this file stays as it is. That would mean keeping two names for each concept across the codebase. Other files are already moving straight to the new types. One now casts its dialog to c5.d0_2 and calls disposeComposition on its V field. Another now reaches the result holder through h2.b_2 and h2.c_2. A third now refers to StateHolder and to a9.b_2 for the view model initializer. Doing the same here keeps things consistent, and a one-to-one rename of field accesses and calls is easy to check. Fields that keep their names stay as they are: startTime, playTimeOffset, valueState and targetValue.

The edge cases I must preserve are all in the ordering. The restart check still records the raw frameTime, not the override value, as startTime. The zero-scale path still skips the running-state update. The finished check still comes after the update, so an animation that finishes on this frame stops counting as running. The "Nanos" method names make me want to check the units against the play-time arithmetic, since the comment speaks of milliseconds. I will leave the arithmetic alone and only swap the calls.

Beyond this file, the remaining callers of the old names need a sweep, and the project has to build cleanly. I should probably confirm that MutableState2 still fits as a StateValue and that DisposableEffectScope is unchanged, since those names stay.

Tests should pin down the frame callback. A transition that has never started restarts, and its startTime becomes frameTime. A scale change flags every animation. Scale zero snaps values to their targets. Play time equals elapsed time divided by the scale. An animation that finishes on a given frame no longer keeps the transition running. For the default branch, a test should check that the holder receives a fresh state built from the three arguments and that the returned action wraps that holder.